Filtering the blood sugar history by a date range does not work. The value handed to the observer is the fetcher object itself, not the LiveData of records, so the cast fails instead of showing anything. When a range is picked, the history list should fill with the records between the start and end dates and keep updating while the view is alive.

Today updateAdapterByDateRanges builds SugarEntityBetweenFetcher(bsVm, startDate, endDate) on Dispatchers.IO and treats the result as LiveData<List<BsEntity>?>. That object is the fetcher, not its result, so the cast and observe cannot work. The fix is to run the fetcher and take what it returns: construct it with the extra trailing argument (null) and call invokeSuspend(Unit) inside the same withContext block. That trailing-argument form is unclear, but it is the call observeHistory is switching to for SugarEntityFetcher, so both paths stay consistent. I'd rather not write a new query helper when the fetcher already holds the logic.

Only building the LiveData runs on IO. Observation stays bound to fragment.viewLifecycleOwner, and startDate and endDate still pass through unchanged. ObserverWrapper is becoming a package-level class in the blood_sugar fragment package rather than nested in BsHistoryFragment, so this import has to follow, just as in the history observer file. A test should check that picking a range delivers the matching list to the adapter without a cast failure.